The login screen misbehaves in several ways. When no country can be derived for a non-Chinese user, the country picker gets an empty default instead of the United States. A phone number and code passed in from the bind-mobile flow are wiped before the user sees them, so the automatic login runs with empty fields. Logins that skip the install-trace wait can be triggered twice. A failure while handling the login result leaves the spinner up and the button locked. Delayed login work can still run after the screen closes. All of these should be fixed.

The country fallback uses Locale.ENGLISH.getCountry(). ENGLISH is a language-only locale, so its country is an empty string, and setDefaultCountryUsingNameCode gets nothing useful in both fallback branches: a server language without "zh", and no country at all. The comment above names Locale.ENGLISH's country as the fallback. I'll switch to Locale.US, whose country is "US", in both places and update the comment. I'm not trying to work out the user's country here. I only want a concrete fallback.

At the end of setup, tvLoginRegister.performClick() runs after the BindMobile_Number_PhoneNumber / BindMobile_Number_CodeNumber prefill. Its own comment says it has to run after the picker, the code button and both fields are set up. But changeLogin also clears both fields, so the prefilled values are erased and the login that fires 200 ms later has nothing to send. I'll move the click to just before the prefill. That point is still after all the views it touches are initialised, and it still selects phone login as the starting mode. The comment will say why it sits there.

mHandlerDelay is handled badly. It gets set to null in onError and onSuccess. The busy branch of the login click and the install-trace timeout both replace it with a fresh Handler on the main looper. Runnables already posted to an older handler are never cancelled, and once the field is null or replaced nothing can remove them. I'll stop nulling and replacing it and use a single handler for the activity's lifetime. Then the posted runnables can be cleared in one place. Before relying on this, I have to confirm that mHandlerDelay is probably created once where the field is declared or in setup. With the reassignments gone, a null field would make postDelayed throw.

The login flag is also set unevenly. The install-trace branch sets islogining = true, but when new_user_channel is already stored, loginAction() is called without it. A second tap in that window sends a second request. I'll set the flag in that branch too. The catch around the result handling ignores the exception completely. If something throws there, islogining stays true and the WaitDialog stays up, so the user is stuck until the delayed unlock runs, if it runs at all. In the catch I'll reset the flag and dismiss the dialog, which is what the normal path already does. I'm leaving the rest of the error handling alone, including the onError toast that reads response without a null check.

In onDestroy the activity already cancels its HTTP tags and clears the static log callback. It doesn't touch pending runnables, so the 200 ms prefill login and the 5 second install-trace fallback can still run against a destroyed activity. I'll call removeCallbacksAndMessages(null) on mHandler and mHandlerDelay, guarding each against null. That is only reliable now that mHandlerDelay is never swapped out.

Tests should cover these cases. With no server country and a non-"zh" language, the picker defaults to US. Starting with both bind-mobile extras leaves the fields filled and in phone mode when the delayed login runs. Tapping login twice with a stored channel sends one request. An exception during result handling unlocks the button and hides the dialog. Finishing the activity within the delays means neither delayed login runs.